When I tap 上一章 (previous chapter) on the listening page and that chapter is already stored on the device, its loading dialog stays open even though the chapter is being read aloud. The dialog should close as soon as speaking starts, as it already does for chapters that still have to be fetched.

In ReadAt, the 101 branch of the event handler calls stopSpeak, sets speakAfterLoad to true, and then calls jumpTo(event.num) synchronously. The listening page shows its loading dialog only after it posts the event. When the chapter is stored, jumpTo loads it at once and sends the ReadEvent(2) that closes the dialog before the dialog has been shown. The dialog then opens late and nothing closes it. The fix is to move jumpTo onto the next turn of the main loop with handler.post. By then the page has shown its dialog, so ReadEvent(2) closes it. Chapters that still need fetching already finish later, so the change does not affect them.

I could instead make the listening page show the dialog before it posts. But that logic belongs to the other screen, and deferring jumpTo in ReadAt is a smaller fix. The test extends the 下一章 case in ListenTest. After the chapter advances, the play control should show ic_play_pause and report isPlaying, and one tap on 播放/暂停 should leave BDSpeakUtil paused. Then 上一章 should bring back the earlier stored chapter. It should be speaking and playing, and the latest dialog should not be showing.